Clearing a document's lines does not really start a new one. After voiding a return, or after deleting a refund's lines one by one, the register still carries the old transaction type, the reference to the earlier document and the member. The next sale then quietly inherits a refund or return context and someone else's membership. Emptying a document should leave a fresh sale with the register's defaults, no member and no reference. On the touch screen, the customer label should update to match.

Today deleteLine with applyAll only clears epbPosLineList. Removing a single line only takes it out of the list. Neither touches epbPosMas, so transType, refDocId, traceRecKey and the VIP fields outlive every line they belonged to. The void button probably goes through the delete-all path, which is why a voided return still shows the member. The existing Xpos tests hide this: the refund case clicks void and moves on without looking at the master.

For delete-all, I want to rerun EpbPosLogicInit and EpbPosLogicEx.defValueToPosmas rather than reset fields by hand, so the new document gets exactly the defaults a fresh start gets. For single deletes the rule is narrower. When the last line goes, refDocId and traceRecKey are cleared in every case, but only a collection or a refund restarts completely, since without lines nothing is left of them. A return drops its pays on any single delete, because pays taken against the old lines no longer fit. An ordinary sale that loses its last line keeps its member, because only the references are cleared there.

In the Xpos tests, after voiding the return I will assert transType "A", an empty refDocId and an empty vipNameTextField. In the refund loop I will replace the void with deleting index 1 and then index 0 on the EDT and assert the same type and reference, leaving the pay branch as it is. The touch screen needs CustomerPanel to listen to the receipt's line list and resync, so a PosnTest should check that delete-all clears both the vipID and the customer label.